The in-app update code in the main activity is written as if it were billing. The startup call, the tap handler, the button toggle and a field in the application class are named after billing, restoring purchases and a loading view. They also go through types with unclear short names rather than the update library's own types. Anyone reading this code is misled about what it does. I want the names and types to say plainly that this is the Play in-app update flow. The behaviour users see must not change: when an update is available or waiting, the button appears, and tapping it finishes the install.

Today `onCreate` calls `nycMapsApp.initBilling()` after `setupViews()`. The activity's `installStateListener` is an anonymous `qr`. Its `a(Object)` casts the argument to `InstallState` and passes it to `b`, and `b` checks `state.c() == 11`. When that holds, it stores true through `SC.j` and shows `update_button`; any other state hides the button. `setLoadingVisible` only toggles the visibility of `update_button`, so its name is simply wrong. The click handler unregisters the listener through `nycMapsApp.billingClient.e(...)`, hides the button and calls `nycMapsApp.restorePurchases()`, all inside a try block that logs through `pu.c`. Nothing here touches billing. The misleading names and the unclear `qr`/`X3`/`Y3` layer are the whole problem.

I could leave the types alone and only add comments, but then the wrong names would stay at every call site. Instead I will make the listener a real `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. That removes the `a`/`b` bridge and the cast from `Object`. The status check becomes `installStatus() == 11`, keeping the literal 11 so the behaviour stays the same. The button toggle becomes `setUpdateButtonVisible`, and I will fix the comment near `mainActivityRef` to use that name. The click handler will unregister through `nycMapsApp.appUpdateManager` and then call `completeDownloadedUpdate()`. The startup call becomes `checkForUpdate()`.

These call sites depend on matching renames in the application class: the field `appUpdateManager`, the flag `updateCheckPending`, and the two renamed static methods. That class registers the listener on the same static manager that the click handler unregisters from. This pairing matters, because the test expects no reaction after the tap. The try/catch around the click stays, so any failure is still only logged and the remaining calls are skipped. The other unnamed imports (`SC`, `pu` and the rest) stay as they are. Only `qr` goes away here.

The tests should keep pinning down the user-visible behaviour after renaming their setup to the factory's `manager`. With availability 2, the button shows and `SC.a()` is true. Tapping it hides the button, clears the flag and leaves availability at 1, and a later report through `startUpdateFlowForResult` shows nothing because the listener is gone. With availability 3, the button shows but the flag stays false. A waiting download gets installed when the application's `onCreate` runs again.